The factories in the content DI package, starting with the one that builds AnalyticsService from Retrofit, are typed against the unclear names `gi.c_2`, `gi.e_2` and `xk.a_2`. Nobody can tell what contract they meet. They should sit on the standard Dagger factory and provider types and null check, so they are readable and work with the rest of the dependency graph. Behaviour should not change.

Today `ContentModule_ProvideAnalyticsServiceFactory` implements `c_2<AnalyticsService>` and holds an `a_2<Retrofit>`, which it takes in both the constructor and `create()`. The static `provideAnalyticsService(Retrofit)` passes `ContentModule.INSTANCE.provideAnalyticsService(retrofit)` through `e_2.d` before returning it. From its use, `c_2` looks like a factory interface, `a_2` a provider and `e_2.d` a null check on a provides result, but the names themselves say nothing. The fix is to type against Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and against `javax.inject.Provider`. I am not writing my own wrapper or keeping the old types behind adapters, because a generated component expects exactly these types, and any extra layer would only hide the mismatch.

The class shape stays as it is: one provider field, no cached service, and a Retrofit requested on each `get()`. The same swap is needed across the sibling `ContentModule_*Factory` classes for the uid, track, video, topic landing and recommendation services, so they stay consistent. Everything that builds these factories or passes providers into `create()` still needs a look, since it probably uses `a_2` today. A test should pin three things: that two `get()` calls ask the provider twice, that the result equals what `ContentModule` returns, and that a null from the module fails at once rather than slipping through. That last check confirms `checkNotNullFromProvides` matches what `e_2.d` did.